The item provider for response-code verification points picks which feature changes refresh the viewer label by matching raw integer feature IDs. If the model's feature order shifts, labels quietly stop updating or update for the wrong feature. The matching should follow the model's own feature definitions.

In notifyChanged, ResponseCodeVPItemProvider switches on notification.getFeatureID(ResponseCodeVP.class). It matches the literals 2, 3, 4 and 5, and a comment explains that they mean expected code, exact, low bound and high bound. Those four cases fire a label-only ViewerNotification and return. The numbers only work while the generated feature order in the package stays the same. Adding or reordering a feature in ResponseCodeVP, or in something it inherits from, would change which features trigger a refresh, and nothing would flag it. I am replacing the literals with the generated VpPackage constants RESPONSE_CODE_VP__EXPECTED_CODE, __EXACT, __LOW_BOUND and __HIGH_BOUND. They are compile-time ints, so they are legal case labels. I prefer them to a chain of comparisons against EStructuralFeature because the switch, its fall-through and the return stay exactly as they are.

RequestMethodVPItemProvider has the same literal-2 pattern for its expected method, so it gets VpPackage.REQUEST_METHOD_VP__EXPECTED_METHOD. A test should set each of the four ResponseCodeVP attributes and assert that one label-update notification fires with content refresh false. It should also assert that any other feature still falls through to the default handling.